A picker's failed load takes a private path: `pickerLoadErrorHandler` ignores its `kind` argument behind a suppression and calls a one-off view-model method. The failure should go through the shared `ActionDispatcher2` with the given kind, so this behaviour lives in one place alongside the other one-argument callbacks.

Today `pickerLoadErrorHandler` returns a lambda that calls `DetailsViewModel.onLoadError()`. That method sends an `ErrorMessage` with `common_error_text` and then calls `close()`, which is `eventSender.back()`. The `kind` parameter is never read and is silenced with `@Suppress("UNUSED_PARAMETER")`. So the handler duplicates logic the dispatcher is meant to own, and callers pass a kind that does nothing. I'll have the handler build `ActionDispatcher2(viewModel, kind)` and invoke it with the throwable. `onLoadError` then goes away.

The dispatcher's case 17 (common error shown, sheet closed) needs the view model's router, strings and route under its own names. So `DetailsViewModel` gets `navigator`, `resources` and `screen` getters over `eventSender`, `stringProvider` and `route`. I also need to check the remaining `onLoadError` callers.

The main risk is that each kind casts its receiver. Passing anything other than 17 with a `DetailsViewModel` would probably throw `ClassCastException`, so every call site has to pass 17.

A test should check that a failed picker load emits the common error text exactly once and then navigates back.